When the camera screen in SelectMediaActivity is set up a second time, for example on a later resume, a new camera controller is created even though one is already running. The camera should be created only once while it is active, so no duplicate controllers compete for the preview.

Right now initCamera checks only the CAMERA permission before building a new CameraXController bound to binding.cameraPreview and setting cameraActive to true. The field comment says a camera is created only while cameraActive is false, but that guard lives in onResume's last branch, not in initCamera. Any other caller of initCamera, or a repeat call, replaces cameraHelper with a second controller while the first is probably still bound. The simplest fix is to put the cameraActive check inside initCamera itself, next to the permission check. That way every path gets the guard without each caller having to remember it. I'll also update the field comment so it names initCamera as the place that enforces this.

The guard in onResume then becomes redundant. Whether to drop it still needs a look. Code that releases the camera must reset cameraActive to false, or the camera can never be recreated. I should check that before relying on this. A test should call initCamera twice with permission granted and confirm cameraHelper is the same instance. It should also confirm that without permission cameraHelper stays null and cameraActive stays false.